On the series edit screen, several server calls fail without telling the user anything. If the network request that loads data fails, or saving or deleting a series fails or returns an unsuccessful result, nothing appears and the user cannot tell whether the action worked. After a failed delete, the loading indicator can also stay on screen. Separately, the tag area can stay hidden after a new tag list is applied. The user should see a short message on each failure, and tags should appear when they are set.

Right now the first request's error listener is empty, and so is the error listener for the save request. The save success handler only acts when the result meets its condition: it shows an SPConfirmDialog whose action goes to HomeActivity with HomeMenuType.MY. Any other result is dropped. The delete success handler sets result 20015 with the deleted series number and finishes on success, but otherwise does nothing, and it never calls hideSimpleLoading. So the spinner probably stays up.

I'll keep it simple and match what the screen already does with a short Toast. For network errors I'll use the existing message_retry_after_check_connection string. For a response that arrives but isn't successful I'll use smarteditor_toast_api_error_unknown. That separates "check your connection" from "the server refused". In the first error listener I'll return early when isFinishing() is true, because that request can finish after the user has left and a toast then would be confusing. In the delete failure branch I'll also call hideSimpleLoading so the user can try again. I should check whether the save path needs the same loading cleanup. I'll leave the delete error listener as it is for now.

The tag fix is separate. When newPostTagList is non-null, layoutPostTag is cleared and rebuilt, but nothing makes it visible, so it can stay hidden if an earlier state set it GONE. I'll set it VISIBLE there. Tests should cover these cases: a toast on each failure path, the spinner hidden after a failed delete, no toast once the activity is finishing, and tags visible after a new tag list is applied.